When the user picks the location profile option in the main fragment's profile dialog, the app leaves the current screen with a raw back-stack pop. Several other screens do the same. Leaving a screen should follow Up navigation instead, so it behaves consistently across the app and respects the navigation graph's parent hierarchy.

Today, for case 0 of MainFragmentProfileDialogListener, the handler calls popBackStack on the MainFragment's NavController. Then it navigates with ShowLocationProfileAction, so the location profile replaces the current destination instead of stacking on it. popBackStack returns false and does nothing more when the stack can't be popped. navigateUp instead follows the graph's Up semantics, and it can still move to a parent destination, for example when the screen was reached through a deep link. I'm switching this call to navigateUp and updating the comment to say "goes up" rather than "pops". The same kind of plain exit in the other screens gets the same change, though the save paths still pop back to the location provider fragment with popBackStack.

The edge case to watch is a destination whose Up target is not the previous back-stack entry. In that case the follow-up navigate runs from a different starting point than it did before. I probably need to check in the graph that R.id.action_profile_fragment_to_locationProfileFragment is still valid from wherever navigateUp lands. In BackKeyDismissListener the false return is still the trigger for dismissing the dialog, so its meaning shifts slightly. A test should pin down that choosing the first profile item ends on the location profile with the previous destination no longer on the stack.